The face API service interface names its methods after things they do not do. checkToken, setTimeout, fetchVersion, pollStatus, removeSession and the rest read like session, token and polling calls. In fact each one gets, creates, updates, lists or deletes a group, a person or a person's image. Anyone who calls the API has to look at the implementation to learn what a method really sends, and a wrong guess is easy to make. The interface should describe the group, person and image operations plainly, including which calls are paged, and each call should behave exactly as it does today.

Each method on ApiService takes a SuccessListener and returns nothing, so the name is the only clue a caller has. FaceApiClient shows how far the names drift from the behaviour. checkToken puts its string into param1 with action 15, which is a group lookup by id. compareTemplates joins two ids with an underscore under action 8, which is deleting one image of one person. Several parameters carry the same misleading tone: the two ints on setTimeout, and the polls and timeoutMs on pollResult, pollStatus and fetchStatus, are probably page and page-size values, and fetchStatus even calls its listener terminalError.

I will rename every method to the operation it performs and give the parameters matching names: groupId, personId, imageId, page and pageSize. I could add comments or a second set of well-named wrapper methods, but comments leave every call site reading wrong, and wrappers double the surface and keep the bad names alive. A straight rename keeps one set of names and lets the compiler find every place that still needs an update. Parameter types and the listener contract stay as they are. Odd type names such as SessionRequest, UploadRequest and FaceTemplate still need a look, but that is separate work.

The renames create several overload pairs that differ only in arity: getGroups, getGroupPersons, getPersonImages and getPersonGroups, each with and without page and pageSize. Because the arities differ, overload resolution is unambiguous, but I have to map each old method to the right variant. pollResult becomes the paged getPersonImages, and cancelSession becomes the unpaged one. FaceApiClient's overrides must follow. So must its six static result handlers, such as onFetchConfigResult becoming onDeleteGroupResult, and every caller across the project.

Tests should pin down that behaviour did not move with the names. For example, getGroup still sends action 15 with the group id as param1, and deletePersonImage still sends action 8 with the two ids joined as "a_b". Each paged and unpaged variant should also dispatch what its old counterpart did. For the static handlers, a successful response should call onSuccess with null, and a failed one should call onFailure with the response's error message.